MonaBaseActivity still reads the language, theme category and category override the old way. The stores and settings it depends on now expose these values differently, so the activity needs to follow that shape. Startup language and theme choice must behave exactly as before, with the developer override still winning.

MonaBaseActivity applies the language from iccInfoStore during construction, without recreating the activity. In onCreate it blocks on a background dispatcher to pick a bike category: the developer setting bikeCategoryOverride if set, otherwise bikeDefaults.bikeCategory. It then always calls setTheme, even when the category is null. The settings are now described by the DeveloperRepository interface, which exposes a nullable colorScheme of type BikeDescription.BikeCategory. The ICC store and bike defaults are probably moving from properties to getters too, so I switch to getIccInfo().language and getBikeCategory().

Most of this is renaming, but two points need care. The override must keep precedence through the elvis fallback. getIccInfo() is no longer null-safe at the call site, so I need to check whether it can throw or return null before any data is stored; language itself may still be null, and applyLanguage already handles that. Other places that read bikeCategoryOverride need the same rename. A test should show that a set colorScheme overrides the default category, and that with no override and no default, setTheme still runs.